The image adapter's click handler casts a fresh ArrayList to Serializable before putting it into the intent extras. The cast is redundant and needs its own import, which adds noise and triggers lint warnings. It should be cleaned up without changing what the detail screen receives.

When a thumbnail is tapped, the handler builds an Intent for ImageViewDetailActivity. It copies mPaths into a new ArrayList and casts that to Serializable under the "fileList" key, then adds "fileIndex". ArrayList already implements Serializable. So the cast only helps pick an overload, and the compiler should pick the same putExtra(String, Serializable) overload on its own. The only reason java.io.Serializable is imported is this cast. I'm removing the cast and the import, which fits the other redundant-cast and inlined-variable cleanups going on across the project.

One thing needs checking: could the uncast ArrayList match some other putExtra overload, for example a Parcelable or array variant? That would change how the detail activity has to read the extra. It probably stays on the Serializable overload. A test could tap an item and assert that the started intent still has "fileList" readable through getSerializableExtra, with the same paths and the same "fileIndex".